After a user picks an online image theme in the theme editor and then switches to a plain colour theme, the editor shows the new colour, but the exported picture still shows the earlier theme image. The export should always match what the user last chose. A colour theme picked after an image theme should produce an export filled with that colour.

In ThemeDiyView's theme-applying path, a COLOR item only calls setBackgroundColor on borderImage with getRownum() as the colour int and marks it as in use. Anything a prior image theme left behind is kept. That means the bgBitmap field and the bitmap already set on borderImage. The export probably draws bgBitmap, or the image drawable that sits over the background colour, in preference to the colour. So the stale online image wins. The fix is to drop both in the COLOR branch: set bgBitmap to null and clear borderImage's image bitmap before setting the background colour. I could instead teach the export code to check the current theme type, but clearing state at the point the theme changes keeps the view and the export consistent. It also avoids spreading type checks around. I still need to check that whatever renders the result copes with a null bgBitmap. Going the other way, colour then image, probably already works, since the image branch sets a bitmap.

For the test, I open editor 4, whose online theme exports blue at pixel (2, 2), and assert that first. Then I build a ThemeBean with type BaseRes.ResType.COLOR and rownum Color.GREEN and apply it with applyTheme(colour, 1, 0). The test asserts that createResultBitmap(false) now gives green at the same pixel. That pins the export to the last-chosen theme.